The capture session screen draws its camera view, frame counter and controls straight onto whatever is beneath it, outside the kit's full-screen scaffold. It should sit inside that black full-screen scaffold like the other screens. Its camera preview should also come from the session's own content rather than a shared utility. The visible layout, its tags and its controls must stay the same.

Today `CaptureSessionScreen` does all the work itself. It reads `readyStateFlow` from the view model and lays out `RecordingControls.RecordingLayout`. The header panel calls `SessionComposables.CameraPermissionGate(session, null)` for the camera view, then places the frames corner tagged "session:frames". Nothing puts a scaffold around this. I want `CaptureSessionScreen` to be only an entry point that invokes the session's scaffold content, `SessionContentLambda` with kind 2. I will move the current body unchanged into a new `SessionBody(session)`, which `SessionBodyLambda` calls for kind 2. The header's camera view becomes `SessionContentLambda(session, 0)`, replacing the shared gate.

`ContentScaffold.render` hands its content the safe-drawing insets. The body ignores them because its corner controls already keep clear of the screen edge. Padding by the insets as well would pull them further in.

Several things need care. `SessionBodyLambda` throws for any kind other than 2. It also skips when the changed bits match and the composer is skipping. Kind 2 of `SessionContentLambda` must reach `SessionBody`, not `CaptureSessionScreen`, or composition recurses. I still need to check that path.

A test should compose the screen and check three things. The body appears exactly once, on a black background. The "session:frames" and "session:back" tags are still present. The camera view still appears in the header.